Printing text that contains an image block can fail before any printing is attempted: the buffer sizing decodes the image up front, outside the error handling, so a malformed image throws straight to the caller. The output buffer should also hold an image's printed raster, not just the decoded file size.

Right now parseText sizes resBytes from the input length plus 128, adds fixed amounts for a QR code or a barcode, and for an image calls str.splitImg() and adds the Base64-decoded length of that block. That has two problems. Base64.decode runs outside the try, so a bad image block escapes as an exception to whoever called parseText. The decoded size is also the wrong measure. It is the size of the compressed image file, not of the raster the printer receives, and it only looks at the first image. A 360 by 360 raster is 8 + 45 * 360 = 16208 bytes, which a small PNG could easily undercut. Output beyond the buffer throws inside the try.

So I'll size an image the same way as a QR code, 1024 * 16 + 34, which covers the 16208-byte raster. That drops the decode from the sizing step, so malformed data is only met inside the try. This probably still allows one image per text, just as the QR and barcode sizing does. I'll update the comment to match. A test should print text with an image and check the printed bytes. A second test should send a malformed image block and check that the call does not throw and the page gets a failure callback. I still need to check what the catch branch reports to the page.